DependencyHolder types its many provider fields with a project-local Provider2 interface, and getSession casts the value from providerD to Session. Code that supplies providers through the standard injection interface cannot assign them to these fields without adapting. The holder should accept standard javax.inject providers directly, and getSession should return the provided session type that providerD actually yields. This lines the class up with the rest of the package, which is moving off hand-rolled helpers onto the shared library types.

Right now DependencyHolder is only a bag of public, mutable fields: providerA through providerZ plus providerUpperA through providerUpperE, all typed as Provider2, and nothing in the class ever sets them. The one behavior is getSession, which calls providerD.get() and casts the result to Session. It expects callers to have set providerD first. If they have not, it fails with a null dereference. If providerD hands back something that is not a Session, the cast fails.

I am retyping every field to javax.inject.Provider and importing that interface. An adapter wrapping standard providers into Provider2 would keep the odd local type alive. It would also make every assignment site pay for the wrapping. The sibling IntParcelable is moving from ParcelHeaderWriter to SafeParcelWriter in the same spirit, swapping a local helper for the library one. I am using the raw Provider type, not a parameterized one, because that keeps the fields as loosely typed as they are now. The only typed read stays the explicit cast in getSession. getSession now returns ProvidedSession and casts to it, and I am updating its doc comment to name that type. Its precondition is unchanged: providerD must be set before the call.

Every place that assigns these fields, and every caller of getSession expecting a Session, probably needs a look. Assignments must now pass something implementing javax.inject.Provider. Callers must accept ProvidedSession. Whether Provider2 and Session are still used elsewhere needs checking before anything is deleted. A test should assign a javax.inject.Provider returning a ProvidedSession to providerD and check that getSession returns that same instance. It should also pin down that an unset providerD still throws.